The LEND scroll-pane classes have accumulated dead code that draws compiler and IDE warnings and makes the methods harder to read. Examples are unused locals, a File that is built only so that getName() can be called and thrown away, split declare-then-assign statements, and redundant casts. The code should be tidied so that it builds cleanly, with no change to how it behaves.

In addText, the ALD pane declares newLblName and never uses it. It creates a File from datPath only to call getName() and discard the result. It also declares startLendTime and endLendTime as null and assigns them on the next line. In ChannelButtonListener the code casts event.getSource() to JButton before comparing it with ==. That cast adds nothing to the comparison, because reference equality on Object gives the same answer. The other panes (DLD, RSCI, CHK, ALF) and LendTableScrollPane follow the same pattern, so I'm cleaning them all in one pass. The cleanup also covers stray semicolons after blocks and unused scrollbar-policy ints.

The risk is removing something with a side effect. new File(path) and getName() only build and read a path string; neither touches the filesystem, so dropping them is safe. Folding the time lookups into their declarations keeps the same evaluation order, and they still throw if `all` is empty. Leaving out the cast only changes behaviour if the source is not a JButton. Before, the cast would have thrown; now the comparison simply fails and the loop moves on, which is harmless. In LendTableScrollPane datFile is probably still used later, so I keep that one and only merge its declaration. To test, I should confirm that the panes still load a data file, show the correct start and end times, and swap spectra when a channel button is clicked.